The world-building code for frames and meteoroids uses names that say the wrong thing, which makes it hard to reason about. A shared value named as a rope length or depth offset is really the scale applied to glow sprites. The frame task named for detaching sprites actually attaches them. The group method named as a reveal actually breaks a frame apart. Ball's single-letter accessors say nothing at all. I want every name and comment here to describe what the code really does, with gameplay left exactly as it is, so the code can be maintained without misreading it.

WorldBuilder builds frames out of blocks and a central core. For every block it creates a frame sprite and a glow sprite and gives the glow sprite a value through `g(depthOffset)`. `depthOffset` is copied from `GameScene.ropeLength`. Each of the three center-piece builders gives its center piece the same value. The comment calls this a position on a "g axis". I believe that call sets the sprite's scale, which would make the number a glow scale and not a depth or a rope length. The names mislead in three places: the constant in GameScene, the field here, and the comments.

The other names have the same problem. After setting up a block, the code hands `frame.a(...)` a `DetachSpritesTask`, and that task's job is to add the two sprites to the scene on the update thread. The name says the opposite. `BallGroup.show()` queues the group's sprites for removal, shrinks the core sprite and fades its outline, which means it breaks the frame apart and does not reveal anything. Its constructor parameter `revealSprite` is really the frame's core sprite. The `levelState` field holds the whole `GameScene`. The `builder` field only points back to `this`, and its sole use is when a flushed group is handed to `BallGroup`. On Ball, the accessors `e()`, `a()`, `b()`, `c()`, `d()` and `a(boolean)` tell a reader nothing.

My plan is to rename these things and change no behaviour. I thought about just adding comments and keeping the old names, but call sites like `ball.e()` in `dispose()` and in GameScene would stay unreadable, and comments drift over time. Names that describe the behaviour read correctly at every call site. The renames are `ropeLength`/`depthOffset` to `glowScale`, `levelState` to `game`, `DetachSpritesTask` to `AttachSpritesTask`, `show()` to `breakApart()`, and descriptive names on Ball such as `getSprite()` and `linkOwner()`. I will drop the `builder` field and pass `this` directly, since the two are the same reference.

Behaviour has to stay identical, so I need to watch a few spots. `glowScale` in WorldBuilder is still a static copy taken when the class loads, just as `depthOffset` was. If GameScene changes the value later, WorldBuilder will not see the change. That is the same as today, and this rename is not the place to fix it. In `dispose()`, `levelActive` and `spawnPaused` must still be set before the meteoroid loop. Each ball's sprite must still be queued before `activeMeteoroids` is cleared, and each pending group must still have its outline detached and then be broken apart before `pendingBlocks.clear()`. The removal-by-sprite path must still call the group method and remove the group at index `i`.

The renames reach beyond this file. GameScene needs the constant rename and needs to use Ball's new method names where it spawns and trims balls and in its touch hit test. The task class moves to its new name, and its doc comment should say "attaches". The doc comments on BallGroup should talk about breaking a frame's blocks apart and about a core sprite. GameplayJobsTest calls `e()` and `a()` on Ball, so it must switch to the new names. Other references to these members probably exist elsewhere in the project, and I still need to search for them.

Because nothing is supposed to change, the existing tests are the main check. The gameplay tests should pin down these things: a ball pushed into a frame's core still breaks the frame; a dragged ball's sprite still moves as far as it did before; `dispose()` leaves no pending groups and no active meteoroids. It would also help to assert that a block's glow sprite and its center piece end up with the same scale.